Several AsyncTask doInBackground methods in the fragments store a server call's result in a local variable only to return it on the next line. That adds noise, and one of those lines has trailing whitespace. Tidy these methods so they return the call directly, with no change in behaviour.

In NumbersFragment, the two doInBackground methods read dateFrom and dateTo from params. They call Server.getMyStats or Server.getFriendStats, assign the result to a local response, and return it. The local adds nothing. It is a common static-analysis complaint ("local variable immediately returned"), and the getFriendStats line also has trailing whitespace. The same pattern appears in NetFragment for getPartners and getFriendPartners, and in FriendsFragment for getFriends. I'll handle those in the same pass so the cleanup is consistent and not piecemeal.

I'm inlining the return rather than also dropping the dateFrom and dateTo locals. Those names document what params[0] and params[1] mean, so they earn their place. The arguments and their order stay exactly as they are, including the hard-coded paging and sort values, so nothing changes at runtime. No new tests are needed; a compile and the existing behaviour of the stats and partner screens are enough to confirm it.